The biplane model lists the lower wing twice, but the structure loader treats every entry as a new block to register, so a repeated part is registered a second time instead of just being placed again. A part that appears more than once should place the same registered block at each listed position.

Right now the loader walks the entries and, for each one, builds a registry key from blockName, creates and registers a block, puts it into MODEL_BLOCKS, and adds a BlockPlacement. A second entry with the same name probably collides in the registry, and even if it didn't, MODEL_BLOCKS.put would overwrite the first block while both placements point at different objects. The main-block branch has the same flaw: any entry whose name equals firstBlockId re-assigns MAIN_BLOCK and registers another item. I'll check MODEL_BLOCKS before building the key. If the name is already there, I add a placement at ox, oy, oz with the stored block and continue. Skipping early also keeps the main block and its item registered once, so that comment needs rewriting.

The test can no longer expect MODEL_BLOCKS to match the entry count. It should still check that each placement's block matches the registry lookup by name, confirm there are fewer unique names than entries, and check that MODEL_BLOCKS has one block per unique name.